The drawable mutate check walks every container's children and every wrapper's inner drawable, yet it can never return false. The only drawables that broke on mutate did so below our minimum API. Simplify the check so it plainly passes every drawable, and document why.

Right now canSafelyMutate recurses. For a DrawableContainer it reads the DrawableContainerState children, and for a DrawableWrapper it reads the inner drawable. Every leaf case returns true, so the walk can only ever come back true. The check was meant to guard against the inset, gradient and layer drawables that misbehaved on mutate. That happened only before API 21, which is below this app's minimum, so the recursion is dead weight. It also pulls in the DrawableContainer and DrawableWrapper imports for nothing.

I'd rather make the method an unconditional true with a doc comment giving the reason than add per-type checks for cases that can't occur. I'll keep the method itself, because callers probably still call it before setting a tint filter. A test should pin down that it returns true for a plain drawable, a container, a wrapper and a wrapper with a null inner drawable.